The ritual timeline item asks Picasso for its image through a method called `g`, which is unclear and probably not part of Picasso's public API. Ritual images should load through Picasso's normal loading call, in both the greyscale and the in-progress states, so the timeline shows them reliably.

The binder in TimelineRitualViewHolder has two branches. One applies a ColorMatrix with saturation 0, which greys out the ritual image. The other writes the progress as a truncated integer percentage and clears the color filter. Both branches build a RequestCreator from ImageUrls.toUrl(item.source.getImage()), resize it with the todaytimelineview item width and height dimens, tag it with the view's context and load it into ritualImageView with a null callback. The only trouble is the first call, picasso.g(...). The name is unclear and probably does not resolve against the Picasso version the project builds with. Picasso's documented entry point is load(String), and it returns the same RequestCreator the rest of the chain already expects.

I am changing only that call in both branches. The resize, tag and into calls stay exactly as they are. I could pull the duplicated request-building into a helper, but that is a separate cleanup, so I am keeping this change minimal. Other classes probably contain similar unclear references and still need a look. A test should check that each branch requests the image URL through load with the same resize and tag, that the greyscale filter is set in one branch, and that the filter is cleared in the other.